Two different jobs that happen to be due at the same moment currently count as equal, which clashes with their hash codes and can make sets or maps treat distinct jobs as one. Separately, a job with no next run produces a JSON "next" value from a null date. Equality should follow record identity, and a job without a next run should report an empty "next".

Right now Job.equals returns compareTo(obj) == 0, so equality rests only on next execution time, while hashCode is not tied to that time. The comment above equals admits this. Two distinct jobs due at the same instant compare equal even though their hashes can differ, which breaks the equals/hashCode contract for hashed collections. I'll make equals delegate to super.equals from ActiveRecordBase, which is probably what hashCode is consistent with; I should confirm that. Ordering stays with compareTo, so sorted structures keep their time order. Rewriting compareTo or hashCode to match each other on time would keep the wrong notion of identity, so I'm not doing that.

In the JSON builder, getNextExecutionTime() can be null and is passed straight to formatDate. I'll check for null and emit an empty string in that case. Tests should cover two jobs with the same next time but different records being unequal, the same record being equal, and null next time giving "next":"". The start and end fields keep their current formatting, so an end of 0 still shows as the epoch.